The workout guide's web screen can't be opened from the workout analysis in the host the way other screens are. Its base fragment import points at a package that doesn't resolve, and the fragment is never wired into the fragment dependency graph. That leaves analytics and the other base services unset. It should open, get its dependencies injected, and load the user's localized guide page at the metric's anchor.

Right now ShoeGuideWebFragment extends a BaseFragment pulled from an `unnamed` package, and it doesn't override `inject()`. The singleton component's fragment subcomponent has `inject` methods for fragments like RoutesListFragment, but nothing for this one. So even once the import points at com.velvadex.android.config.BaseFragment, nothing fills in the members BaseFragment expects. Those are the app context, app config, analytics, the sync data emitter, a progress controller and the inbox bell menu. I'm following the existing pattern rather than inventing a separate entry point. The fragment component interface in BaseApplication_HiltComponents gets an abstract `inject(ShoeGuideWebFragment)`. The fragment's `inject()` calls `fragmentComponent.inject(this)`. The component implementation gets a matching override and a private `injectShoeGuideWebFragment2`. That method runs the same six BaseFragment_MembersInjector calls the other BaseFragment subclasses use, each time taking a fresh MultiProgressController and InboxBellMenu.

Separately, the host needs a `setContentLogo` so the screen can put a logo in the action bar. It should guard against a null action bar. A Robolectric test should drive this the way the analysis does. It builds HostActivity, calls `show` with `createArgs(getLocalizedUrl(Locale.GERMANY, CADENCE))` and idles the main looper. Then it asserts two things: that `analyticsManager` is non-null, and that the WebView's last loaded URL is the de-de guide page with the cadence anchor.